The favorite-article mapper still builds FavoriteArticle with the old API-style argument names (post_id, edited_date, thumb). The domain models now use camelCase names, so this mapper no longer matches the model and the build fails. It should compile against the renamed model again.

Right now FavoriteArticleDomainMapper turns a PostInfo into a FavoriteArticle. It copies post_id as the id and defaults a null title and image URL to "". It also reformats a non-empty post_update_date to minute precision using FORMAT_PATTERN_API_POST_INFO. It passes all of these as named arguments post_id, title, edited_date and thumb. FavoriteArticle is being renamed to id, updateDate and imageUrl, the same way PostInfoDomainMapper is moving NewsModel to id, title, timeDesc and imageUrl. Because the arguments are named, the old names break compilation.

I only rename the named arguments. The mapping logic stays exactly as it is, including the known behaviour that a non-empty date not matching the pattern makes Joda throw. That belongs in a separate change. Probably the DAO and favorites UI that read FavoriteArticle fields also need the new names. The Room tables now use articleId, so whatever maps between entity and domain needs a look too. A test should pin id, title, updateDate formatting and the empty-string defaults for nulls and empty dates.